The goals panel only ever shows shared goals. A user's own personal goals have no list to browse, search or open, so they cannot be viewed or added from it. The panel should also show personal goals, one card per goal, and a tap on a card should select that goal so its sheet opens. Shared goals must keep working as before.

Today GoalListItemsLambda treats every element of its goals list as a SharedGoalItem. It keys each item by kind plus the shared goal's id and builds the shared goal's card inline. Personal goals come from viewModel.getGoals() as GoalEntity objects, and the goals screen will pass them into the same list builder. Casting them to SharedGoalItem would fail, so the lambda has to handle GoalEntity lists too. I'd rather not write a second list-building lambda, since the screen already wires this one with goals, currency and selected.

I'll branch on the first element: if the list is non-empty and holds a GoalEntity, I key items by kind plus GoalEntity.getId(). Each item is rendered by a separate GoalListItemLambda, which will draw a GoalCard and use GoalClickAction to set selected. Otherwise the existing shared path runs unchanged. An empty list falls through to the shared branch, which is harmless because it makes zero items. The branch assumes a list never mixes the two types, which the screen's active and completed lists should guarantee. A test should check that a personal list renders cards with "kind:id" keys, that a tap sets the selected goal, and that shared lists behave as before.